The margins screen can misbehave when the user leaves it while a load is pending or running. The delayed fetch can still start and the network task can still finish after the activity is gone, which touches a dead screen and leaves the loading dialog attached to it. Separately, when the margins response fails to parse partway, the rows read so far sit in the list but are never shown. Leaving the screen should stop pending and running work, and a partial parse should still show what was read.

Right now the activity starts a delayed fetch with a fresh `new Handler().postDelayed(...)` that calls `Mymargins()`. That method starts an anonymous `AsyncTask<String, Integer, String>`, and neither the handler nor the task is kept anywhere. There is no `onDestroy`, so if the user backs out during the delay, the runnable still runs. If they back out mid-request, the task's callbacks still run against a destroyed activity, and `loadingDialog` can stay shown on a window that no longer exists. I keep one final `handler` field and store the task in `marginTask`. That gives `onDestroy` something to clear: `removeCallbacksAndMessages(null)` drops every pending runnable, `cancel(true)` stops the task if one was started, and the dialog is dismissed before calling `super.onDestroy()`. Because the task only exists once the delay has passed, the null check matters. Dismissing a dialog that is not showing is probably harmless, but I should check `LoadingDialog.dismiss` to confirm.

In `GetDataFromJSON`, the catch block only logs. The rows already added to `marginDetailsArrayList` stay there, but `adpater` is never told, so the view is out of step with its data. I notify the adapter in the catch as well and update the doc comment to match: the fixed entries are still skipped, but the list is refreshed.

A test should confirm that finishing the activity during the delay never calls `Mymargins`, and that destroying it mid-request cancels the task and closes the dialog. It should also check that malformed JSON still shows the partial rows.